On the employee editor's second page, where each business has its own authority card, tapping the rows inside a card does nothing. The rows are "who the employee may book for", pay type, travel approval, change control, refund control, over-limit handling, and the rule row with its arrow. None of them opens its editor. Admins can only flip the on/off switch and cannot change the settings behind it. Each row should open its editor again, and the value the editor returns should be stored on that card's authority so it is saved with the employee.

EmployeeAuthorityItemClickListener extends OnItemChildClickListener and switches on view.getId(). The ids it compares against are rl_apply_rule, rl_pay_type, rl_travel_approval, rl_change_control, rl_refund_control, rl_units_exceed_way and rl_flight_rule, all from com.talnelia.taldara.R. The card layout the adapter inflates probably no longer uses those ids: the test already reads R.id.tvAuthority from the item view, and the card's rows are named rlRealName, llPayBySelf and so on. A child click therefore reports an id that matches no case, falls through the switch, and nothing starts. That matches the symptom.

The fix is to compare against the ids the layout actually defines. Renaming the ids in the layout back to the old names would break the other code that refers to the current names. I map each row by meaning. rlRealName opens the real-name booking screen with request code 110. llPayBySelf opens pay type (112). llAllowBooking opens approval (109). llEndorsement opens change control (117). llAllowRefundChange opens refund control (116). llAllowExceedLimit opens over-limit handling. The rule entry becomes two ids, llAuthority and ivArrow, which share one case so that tapping either the row or its arrow opens RuleManageActivity. The R import moves to cn.udesk.R because that is where these ids are generated. Why they live there is unclear, and I need to check that every id in the switch resolves against that class. I also need to check that the adapter registers each of these ids as a clickable child; otherwise the listener is never called.

The logic inside each branch stays as it is. ruleType and pendingIndex are still computed before the switch. The over-limit branch still rewrites "dinner" to "dinner_MEITUAN" and keeps that value. Unknown rule types still fall back to the HOTEL tab. The onActivityResult handling in the fragment, keyed by these request codes, should need no change.

The test should open the editor and move the pager to page one without animation, so the fragment's views are laid out. It then taps rlRealName on the first card and asserts that the started intent targets CanBookForUnemployeeActivity. Next it feeds back RESULT_OK with employee_unemployee_type set to 2 and asserts that authorities.get(0).getPriv_type() is now 2. That proves the whole round trip from the tap, through the started activity, back to the stored value.